The home screen's update check always reports the installed version as "4.4.7", whatever build is actually installed. As a result, users already on the server's current version are still shown an update alert. The check should send the real installed version, so that only users on an older version are prompted.

Today checkUpdate in HomePresenter defaults its buildVersion parameter to the literal "4.4.7" and passes it to getFilimoUpdateUsecase. The server therefore always sees an old client and offers an update even when the device already runs the offered version. The fix is to make the default the installed version name, read through AppUtils.getVersionName(appContext), the existing helper in com.garrinix.util. I keep the parameter with a default rather than removing it, so callers that pass an explicit version still work. Because the default is evaluated on each call, the version is read fresh every time. I still need to confirm that the helper returns versionName rather than versionCode, and that appContext is available in the presenter.

A test should set the package's versionName to the server's version (4.5.0), open home, wait until the update answer has been handled, and assert that no update dialog appears. The existing test for an older install should still show the alert.